When a task is toggled, the updated task list is serialized to JSON twice: once for the saved preferences and again for the widget bridge cache. That is wasted work, and the two stored values should come from one serialization so they are identical by construction.

After toggling an entry in the task array, the handler calls arr.toString() to write "current_tasks" into prefs with apply(). It then calls arr.toString() again to put the same key into WidgetBridge.dataCache. The comments explain that the cache has to follow prefs so that the page's unchanged list is not skipped later. Nothing mutates arr between the two calls, so the strings are equal today. Still, serializing a JSON array twice costs something, and the equality only holds as long as nobody adds code in between.

I'll serialize once into a local string and pass that same string to both prefs and dataCache. The ordering stays as it is: the prefs write, then the cache, then TasksWidgetProvider.forceRefresh and the pending override. Behaviour should not change. A test should check that after a toggle the cache value and the prefs value are equal strings for "current_tasks".